The monitor edit service lacks tests for two things users rely on. The first is checking calculation expressions. An expression must parse. It may refer only to the monitor's own attribute codes or to the codes of its other calculations, and the error must say which code or expression is at fault. A calculation that depends on another must stop validating once that other one is removed. The second is the KPI catalogue: which KPIs are offered for a monitor, for all devices, and for interfaces. Both need to be pinned down so that they cannot drift unnoticed.

The monitor edit service test already covers copying a monitor and its calculations. Nothing there checks what `validateCalculation` and `validateCalculations` accept or reject, or what the KPI lookups return. These are the parts the monitor editor leans on when a user types an expression or picks a KPI. I want one test for each and nothing else in this file. I need imports for `KPIDefinition` and `Map`, because the monitor KPI lookup hands back a map of groups to KPIs by key.

For calculations I create a monitor with `Monitors.create(session, "ResponseTime", 250)`, so its attribute is code A. The calculations then take the next codes in turn. The first new calculation is B and the second is C. This probably means `newCalculation` registers the calculation on the monitor right away, which is why the later `validateCalculations` sees both of them. Some failures I pin by their exact messages: "The expression uses Q, which is no attribute code of the monitor" and "The expression (A+1 does not parse". Those texts are what the user sees. Two inputs I check more loosely. For "Q*(2+" both an unknown code and a parse failure apply, so I only assert `NVSErrorType.ERROR` and do not fix which check wins. For "A A" I only assert that validation fails.

The accepted cases should stretch the grammar a little. "(A + 1.5) * -2 / A" covers spaces, a decimal, unary minus, and repeated use of the same code. Then comes the dependency case. Ratio (C) is "A/100", and Scaled (B) becomes "C*2", which must pass both on its own and in the monitor-wide check. After `removeCalculation` drops Ratio, `validateCalculations` must report C as no attribute code of the monitor. That way a dangling reference is caught across the whole set and not only when one calculation is edited.

For KPIs I use the table key "EMCUNISPHERE:EMCSysKPIMonitor" and read its "Attributes" group. I expect 8 entries there. The test environment's message catalog holds no texts, so a display name falls back to the key and a number, and "DDIKpiCpuUtilization" shows as "DDIKpiCpuUtilization 1". That pins the fallback as well as the lookup. I also check that the general list has "DDIKpiUptime" under "Common" and that the interface list has "DDIKpiDOMPortRxPower" under "DOM". These are membership checks only, so adding KPIs later does not break them.

The exact count of 8 and the numbered display name tie the test to the current definitions. That is deliberate, because a change in what the table offers should be noticed. If the catalog ever gains real texts, the display-name assertion has to follow. Other service tests get similar coverage alongside this one, but they are independent of this file.